The codebase has a number of redundant casts that compilers and IDE inspections flag as warnings. Examples are casting the result of a tile info's getLods().get(i) to AGSLOD, casting an Integer to int, and casting values to a type they already have. These casts add noise, hide the real warnings among many harmless ones, and suggest to readers that a conversion is needed when none is. The goal is to get rid of these unnecessary casts in the cache generator and the related classes, without changing any behavior.

In the cache generator, four places fetch a level of detail from a tile info and cast it to AGSLOD. The layer view's tile info is indexed by layerViewTileLevel in two of them, and the clipped TSTileInfo is walked backwards by index in the other two. The cast being reported as redundant means getLods() already returns a list typed to AGSLOD, so the element comes back as AGSLOD with no cast. Dropping the cast keeps the same static type and the same runtime object. The level range checks that follow stay exactly as they are. The inclusive startLevel/endLevel test in one loop and the check that skips levels at or above endLevel or below startLevel in the other are both unchanged.

I could have silenced the warnings with suppression annotations instead. That would keep misleading code in place, so I would rather remove the casts. The same cleanup applies in the download estimator, which has the same three getLods().get casts. It also applies in the layer view's LOD matching loop and in its image service definition credentials access, where the variable is already declared as TSImageMapServiceDefinition. The sketch graphics layer passes an envelope to updateGraphic with a Geometry cast it doesn't need. The markup code casts Integer or int values to int. In the setters that unbox Integer color, style and weight, the null check has to stay, because auto-unboxing a null would throw just as the explicit cast would.

There is no new behavior to check. The proof is that everything compiles with the same types and that the redundant-cast warnings go away. The existing tests for tile counting and cache generation by level range should still pass unchanged, and that confirms the loops pick the same levels.